Document messages that arrive without a file name show up with an empty or missing name in the message list, even though the media file itself is on disk. The gallery already shows such documents under the name of their stored file. Message lookup should do the same, so a nameless document is still recognisable and the two views agree.

For type 26, the lookup in MessageLookup builds a DocumentItem and passes column 6 straight to fileInfo. When that column is null or empty, the document ends up with no usable name. The joined query already takes message_media via TABLES, but COLUMNS does not select message_media.file_path, so the stored path is not available to fall back on. I'll append file_path to the end of COLUMNS. By my count of the listed columns it lands at index 21, but I need to recheck that against the full select list, because any mistake there would read the wrong column silently.

The fallback applies only when the name is empty according to TextUtils.isEmpty and column 21 is not null. In that case the name becomes new File(path).getName(), which takes just the last path segment and matches what the gallery probably shows. A non-empty name is always kept as it is. If both the name and the path are missing, the original null or empty value still goes to fileInfo, which matches today's behaviour. The LEFT JOIN can yield a null path, which is why there is an isNull check before reading. I'm putting this in the document branch alone because other types don't use column 6 in this way. A test should check three cases: a named document keeps its name, a nameless one with a path gets the file's base name, and one with neither still gets the same value as before.